When the chat rooms screen gets two reload requests close together, for example two "check_data" broadcasts in one pass of the main thread, every public, closed and private room shows up twice. Each reload should leave each room listed exactly once, matching the local database.

Each reload is an AsyncTask. Its onPreExecute clears listPublic, listClosed and listPrivate on the main thread, and its doInBackground then calls addAll with dbHelper.getRooms for each type. When two tasks start in the same main-thread pass, both onPreExecute calls run before either fill. The tasks probably then run one after the other on the serial executor, and the second fill adds to the first, so every row is doubled. The fix is to move the three clear calls into doInBackground, directly before the addAll calls. Each fill then replaces the lists, and since the fills do not overlap, back-to-back reloads end with one copy of each room. Cancelling the earlier task or guarding against a second task would also work, but it costs more for the same result. As before, the adapters keep showing their old rows until onPostExecute notifies them.

The test should send two check_data broadcasts together and idle the main looper. It should then wait until a marker posted to AsyncTask.SERIAL_EXECUTOR has run, idle the looper again, and assert that the public adapter's item count equals getRooms("public").size().